The top bar class no longer builds against the updated supertype declarations it overrides: the scroll-flags override and the XML layout-params override no longer match. It should compile again and behave as before, with SNAP on only while a search bar is visible.

ZMPrismDefaultTopBar overrides getScrollFlags() as a function and generateLayoutParams with a non-null AttributeSet. The supertype now probably declares scroll flags as a Kotlin property and the layout-params hook with a nullable AttributeSet. Kotlin rejects a function override of a property accessor, and a parameter whose nullability differs from the inherited signature. I'll turn the override into a `scrollFlags` property with a getter, keeping the body that returns SNAP only when searchBar or searchBarContainer is visible. I'll widen the parameter to AttributeSet? rather than suppressing the mismatch, since the framework can pass null.

I still need to check that the LayoutParams(context, attrs) constructor accepts a nullable attrs. I also need to check that updateScrollFlags and any Kotlin callers read the value through the property. Java callers keep using the generated getScrollFlags(). A test should pin down the flags with and without a visible search bar or container. It should also check that XML children declaring prismTopBarElement still inflate as start or end elements.